Tests across the suite confirm dialogs by casting to AlertDialog and clicking the positive button directly. Some then idle the main looper and some do not, so listeners posted to the looper may not have run yet. Every confirm should behave the same and be reliable.

In the logout test I cast the latest ShadowDialog to AlertDialog, click BUTTON_POSITIVE, and then rely on TestApp.await to wait for main and settings to be finishing. Other tests repeat this pattern. Some follow the click with shadowOf(Looper.getMainLooper()).idle() and some skip it. A dialog probably hands the press to its listener through the main looper, so without an idle the listener may not have run when the next step checks state. Each call site carries the same boilerplate, and each must remember the idle step.

I'm adding a press(Dialog, int which) helper to Screens that casts, clicks, and idles the looper. Taking a plain Dialog lets callers pass ShadowDialog.getLatestDialog() without casting. The logout test then waits, as before, for both screens to finish and for LoginActivity to follow. The test files that use the same pattern, such as the task and publish tests, should move to the helper in the same change.